List items across the app implement the shared ListItem base with inconsistent member names for the layout, the item id, binding and view-binding creation. Every item should use one consistent set of names, so adapters and new items stop depending on which variant a given class happens to use.

HeaderWithIconItem keeps its id in a private var itemId initialised from typeId and exposes it through getItemId(). It also overrides layoutRes, bindViewBinding and initializeViewBinding. Other items use different names for the same roles, for example layoutResource with bindView, or createViewBinding. The contract is being unified as layoutId, itemId, bind and createBinding, so this class has to follow it or it will not compile.

The id can become an overridden val itemId that still takes typeId, since it never changes after construction. The behaviour stays the same, and headers in one list still need distinct typeIds. EventSessionItem needs a computed getter instead, because its id comes from a var. The same rename also has to reach the remaining items and the adapter code that calls these members. A test should check that itemId equals typeId, that the layout is still row_header_with_icon, and that binding fills the title and subtitle as it did before.